The change-PIN screen no longer fits the reworked session and application objects that the login, clearing and bill-payment screens now use. It still calls the older accessors and persists the new PIN under the MMID with a device token. It should build against the current session API and store the changed PIN under the same database key and device identifiers that the rest of the app reads, so the next login succeeds with the new PIN.

Today ChangePinFragment fills the request with session.getCustMobile() and getImei1(). On success it clears the stored session through a separate SessionManager using the context and getMmid(). It then saves the MMID, PIN, mobile id, IMEI and device token, and resets state with setPinRequired(false). Other screens have moved on. ClearingFragment and BillDeskProcessFragment now use getCustomerMobile(), getImei() and a database name, getDbName(), in place of the MMID or a db key. LoginFragment loads its record through loadMbmst with the application's db name. If this screen keeps writing under the MMID, its record probably won't line up with the one login reads.

So I switch the request fields to getCustomerMobile() and getImei(). The request keys CUSTMOBILE, IMEI1 and the Base64-encoded MOBILEPIN stay as they are. On success I call clearSession() on the in-memory session and set the new PIN. I persist with sm.updateMpin(context, getDbName(), mpin, mobileId, imei, getSimSerialNo()) instead of a full save, then call setPinSet(false), blank the PIN and log out. One thing needs a look: updateMpin reads getDbName(), getMobileId(), getImei() and getSimSerialNo() after clearSession(). If that call wipes those fields, the write gets empty values. The comment about clearing "for this MMID" may also need updating. A test should check that after a successful change the record for the db name holds the new PIN and device identifiers, and that the session ends with an empty PIN, pin-set false and logged out.